The chat main window observers that handle send-message responses still branch on a status enum nested inside the base response class. The SDK's response status is meant to be referenced as one standalone type across the module, so these observers need to compare against it. Send failures, success handling and not-applicable events must behave exactly as they do today.

SendMessageObserver switches on response.status and compares it against ChatCoreBaseResponse.Status.ERROR, SUCCESS and NOT_APPLICABLE. On ERROR it marks the message as failed when messageId is non-null and shows the backend error. On SUCCESS it checks data.success and then processes the session. On NOT_APPLICABLE it calls listener.onEvent, and an else branch swallows anything else, such as LOADING. The sibling observers (SubmitResponse, SessionResponse, StartSession, DynamicRequest) and a file that imports Status directly all move to the standalone ChatCoreApiStatus type at the same time. That file keeps its call sites unchanged by importing the type under the alias Status. For this observer I would rather import ChatCoreApiStatus under its real name and qualify each branch with it. An alias would hide the type's real name, and the other observers use it unaliased.

Only the enum references change. The branch bodies, the else fallback and the null check on messageId stay as they are. I still need to check that ChatCoreBaseResponse.status is now typed as ChatCoreApiStatus, because otherwise the when will not compile. A test should feed ERROR, SUCCESS with success true and false, and NOT_APPLICABLE, and confirm the same fragment calls happen as before.